Search highlighting in the contact list can go wrong. The highlighted query changes as soon as filtering starts on a worker thread, while the list still shows the old results. Highlighting should always match the query that produced the rows currently shown.

Today performFiltering writes the adapter's query field straight away, and that method runs on a worker thread. getView reads query on the UI thread to highlight matches. So while a filter pass is running, the list still shows the previous results but is drawn with the new query, and the field is written from one thread and read from another. When the user types quickly, a redraw can highlight text that doesn't match what is listed.

The fix is to keep the lowercased, trimmed query as a local variable inside performFiltering for matching. The field gets assigned in publishResults, on the UI thread, right before contacts is swapped and notifyDataSetChanged runs. Setting it there, from the constraint, keeps the query and the list changing together, and I don't need to add locking. Both places need the same normalisation: toLowerCase plus trim. A test should show that the highlighting still reflects the old query until results are published.